In TimeUtils.parseDurationMillis, the local accumulator is named `mins` even though it holds milliseconds. Anyone reading or maintaining the method is misled about its units. The name should say what the value really is. The method's behaviour must not change.

parseDurationMillis splits the input on ":" and accepts one, two or three parts. It turns them into seconds and multiplies by 1000. The result goes into a local called `mins`, and that is what gets returned. So the value is in milliseconds, but the name suggests minutes. The method name already says "Millis", so the variable contradicts it. Someone editing this later could easily divide by 60 or mix up units because of it.

The fix is a pure rename to `millis` in every branch and in the return. I am not changing the arithmetic or the int type, and the empty catch still returns 0 when parsing fails. Because the variable is local, no callers are affected and nothing else needs to change. Existing tests should still pass unchanged: "1:02:03" gives 3723000, "2:05" gives 125000, "7" gives 7000, and malformed input gives 0.